The app-list screen of the app locker, ListApplicationActivity, no longer builds. It still refers to the shared app-lock helper class and its members under their old package and field names, which no longer match. Its banner-ad code also calls the ad builder and loader through unclear method names instead of the ad library's usual ones. The screen should build again. It should keep its font and night-mode setup, and still start or refresh the lock service when the user toggles the lock. The toggle has to send the same broadcasts the rest of the app now listens for, or locking silently stops working.

Right now ListApplicationActivity imports AppLockUtils from the util package. It stores the Avenir typeface in AppLockUtils.appFont and applies it to textView1 and textView2. When the lock is toggled it broadcasts AppLockUtils.lockAction or AppLockUtils.monitorAction. The shared helper now lives in the utils package. There the font field is typeface, and the two broadcasts are ACTION_REFRESH_LOCK and ACTION_START_LOCK. So every one of these references has to follow. The banner code builds its request with Builder().d() and loads it with adView.b(). Those names are unclear, so I'll switch them to build() and loadAd(), the readable builder and loading calls.

I'm keeping this to straight renames and not adding local aliases or a second copy of the constants in the old package. The new AlarmReciever already sends ACTION_START_LOCK and ACTION_REFRESH_LOCK from utils.AppLockUtils. If this screen used other strings, the toggle and the freeze-end alarm would drive the service differently. One source for the action names keeps them in step.

The toggle logic itself must not change. When enabling with isAccess false, the service still has to be started before the start broadcast, so it is running to receive it. With isAccess true only the refresh broadcast goes out. Disabling writes startApplock false, commits, and sends the refresh broadcast. The night-mode call stays as it is; it now delegates to AppUtils.applyNightMode. AppLockItem is still imported from the old util package, so I need to confirm it really remains there. Other screens and services that used util.AppLockUtils, appFont or the old action names probably need the same update. MyAppLockService and WindowChangeDetectingService have to register for the new action strings, or the broadcasts go unheard. That still needs a look.

A test should pin down the broadcasts. Enabling with isAccess false should start MyAppLockService and then send the start action. Enabling with isAccess true should send only the refresh action. Disabling should store startApplock false and send the refresh action. It should also check that both labels receive the loaded typeface, and that the banner requests an ad without errors.